When a deep link fills the stays search form with a different city, the stay that was pinned in the previous search (for example, a Lisbon hotel) appears to carry over into the new search for Porto. That would show a hotel from the wrong city at the top of the results. Starting a search from a link for another city should target that city and carry no pinned stay.

The only change here is a new test in StaysFormSearchTest, so I'm pinning down behaviour rather than altering the view model in this file. The scenario: a HotelSearchFormViewModel receives a StaysSearchFormContext.Request for Lisbon with pinnedResultId "h-lisbon" and starts a search. The next form instance probably restores that last search as its starting state. Then a StaysSearchFormContext.FillForm arrives with Porto and new dates. If the form only overwrites location and dates and keeps the rest of the restored request, the Lisbon pin leaks into the Porto search. Whether the current code actually drops the pin still needs checking in the form's FillForm handling. If it doesn't, that handler has to clear pinnedResultId whenever a link supplies a location.

The test needs two separate view model instances from Koin, and the main looper must be idled after each onStartSearchClick so the first search is persisted before the second form reads it. The assertions check that the emitted start-search command's request has locationID "7544", so Porto won and not the restored Lisbon, and that pinnedResultId is null. I keep passengers and dates simple because they aren't what this test is about. A FillForm for the same city might reasonably keep the pin, but that is a separate question and this test deliberately uses two different cities.